The new appointment screen does not honour the user's field settings properly. Turning the notes field on or off in settings changes the "private" state instead of the colour option. The notification setting drives "all day" instead of "recurring". The duration setting drives colour visibility instead of "all day". The price setting drives "recurring" instead of "private". When the user cannot add more appointments, a misleading title error appears instead of the screen just stopping quietly. Subscribers also do not reach the time picker. Each setting should control its own field, and these two flows should behave sensibly.

In the setup block of NewAppointmentPresenter, each ApplicationPreferences flag is passed to a view setter, and four of those pairings are crossed. isShowNotesField goes to setPrivateChecked, isShowNotificationField goes to setAllDayChecked, isShowDurationField goes to setColorVisible, and isShowPriceField goes to setRecurringChecked. So a user who changes one setting sees a different control react. I will re-pair them by meaning: notes drives setColorVisible, notification drives setRecurringChecked, duration drives setAllDayChecked, and price drives setPrivateChecked. I am only swapping arguments between the existing setters. I am not adding new view methods, because the setters already exist and the view contract stays the same. The combined calls stay as they are: setAllDayEnabled still needs duration and colour both on, setRepeatEnabled needs either one, and setAttendeesChecked still needs notification and price. Other pairings such as setNotifyChecked from isShowAddress also stay untouched.

Two flow fixes come next. When canAddAppointments() is false, the presenter calls showTitleError with a fixed string resource and returns. That puts an error on a field the user did nothing wrong with. I will call hideProgress() and return, so the progress indicator does not stay stuck. What message, if any, the user should see in that case probably belongs elsewhere and still needs a look. In the branch where BillingUtils.hasActiveSubscription() is true, the presenter logs analytics and then only calls hideProgress(). I will call showTimeDialog() there so the user moves on to picking a time. Whether progress is cleared elsewhere on that path still needs checking, so no spinner is left visible behind the dialog.

A test should turn on each of the four preferences on its own and confirm that only the matching control changes. It should cover the combined enabled states at their boundaries, with duration and colour both on, only one on, and neither on. It should also check that the cannot-add path hides progress without a title error, and that the subscribed path opens the time dialog.